Callers across the portlet code have to cast generated entities such as Evidence, Competence and goals to Liferay's BaseModel before handing them to utility and service methods like getInterfaceFromEntity, setOwnership or the subscribe calls. Those casts clutter the code and hide type mismatches. Entities should be passable directly, with no cast needed.

Right now EvidenceEdit casts linkedCompetence to BaseModel when it derives the target type through EntityUtils.getInterfaceFromEntity, and casts evidence to BaseModel when it calls PortletUtils.setOwnership. The same raw casts show up in PortfolioCompetenceView and GoalUtil. They are probably needed because those helpers declare a BaseModel parameter while the generated entity interfaces are not statically typed as BaseModel. Once the helpers and services accept the entities directly, every cast and every BaseModel import in these callers can go.

I would rather not write a per-entity overload at each call site. That would spread more code around, when the fix belongs in the helper signatures, so those helper and service declarations still need a look. The behaviour must not change. The target type that EvidenceEdit stores for new evidence has to match the one PortfolioCompetenceView queries with, because evidence lookup depends on that pair. A test should create evidence for a competence and confirm it comes back by user, target type and target id, and that the ownership is set.